In locales that write decimals with a comma, such as "0,56", video thumbnails in the video grid get a fixed 100 px height instead of one matching their aspect ratio. Item height should follow the video's proportions whatever the device's language or region.

calcHeight formats height/width to two decimals with a DecimalFormat built on the default locale. It then feeds that string to Float.parseFloat and multiplies by calcWidth(). The existing comment gives the example of 9/16 becoming "0.56". parseFloat only accepts a dot as the decimal separator, so where the default locale formats "0,56", it throws NumberFormatException. The catch then falls back to the fixed 100 px the comment mentions, and every tile in those locales ends up the same wrong height.

The smallest fix is to keep the round-trip and pin the formatter's symbols to Locale.US, so the output always uses a dot. I'll update the comment to match. Dropping the formatting and computing from the float directly would also work, but it would change the current two-decimal rounding behaviour that the 284 px example documents. I'm keeping the catch in place. A test should set the default locale to a comma locale such as German and check that 16:9 dimensions give 0.56 × calcWidth(), not 100.